Several Robolectric test classes each hand-roll the same fake-install code: they build a ComponentName, register it with the shadow package manager and attach an intent filter. This duplication makes the tests noisy and easy to get out of step. HomeTest should install its fake launcher apps and Play Store the same way the other screen tests do, through the shared test driver.

Right now HomeTest's install and installStore each create a ComponentName, pass it to addActivityIfNotPresent on the shadow package manager, and then call addIntentFilterForActivity with the filter. install uses pkg + ".Main" as the class name. installStore uses "com.android.vending.Store". ScanningActivityTest carries its own private addActivity doing the same thing. I'm moving that into Screens as addActivity(pkg, filter), which always registers pkg + ".Main". Screens already holds the other shared helpers such as start, idle and texts, so the tests should call it rather than each keep a copy.

The one behavioural difference is the store's activity class name. It becomes com.android.vending.Main instead of .Store. HomeTest's assertions probably only look at the package or the market data scheme, but I still need to check that nothing compares against the old class name. After the change HomeTest no longer needs its ComponentName import. The existing HomeTest cases should keep passing unchanged, which shows the helper resolves the launcher and market intents just as before.